The update-recommendation bookshelf data source is written against helper types whose names are unclear (u0_2 for the paging source, x_2.j for building the list type), and against repository properties and base-class overrides that the related bookshelf sources are dropping. It should use the standard paging-source type, Moshi's list-type helper and the repository's getter methods, so it builds alongside those sources and is readable.

Right now observeWufRecommendBookshelfProducts is an override that returns u0_2<Int, MyProductAndBookshelfProduct> from the repository's productPagerUpdated property. getWufRecommendProducts, also an override, reads updateRecommendProductsToJsonString and builds the List-of-BookshelfRecommend type with x_2.j. The sibling Wuf, history, bookmark and purchase sources are all moving to androidx PagingSource, Types.newParameterizedType and explicit getters such as getProductPagerRecent and getProductPager, and they drop override. I am aligning this class the same way. It will return PagingSource from getProductPagerUpdated() and use Types.newParameterizedType, not another homemade helper. I am dropping override, probably because BookshelfCommonLocalDataSource no longer declares these methods. I still need to confirm that against the base class and against callers that may reach them through the base type. Because the method is no longer an override, the KDoc wording about overriding needs to change too.

Behaviour should stay as it is. An empty stored string skips parsing, and the KDoc says a null parse result gives an empty list. I still need to check that fromJsonType accepts the ParameterizedType Moshi produces. A test should check three things: an empty string gives an empty list, a valid JSON array parses into BookshelfRecommend items, and the pager comes from the updated pager, not the recent one.